Several local variables in the dialog click handling code have names that do not match what they hold. In the cancel branch, `listener` holds the editor's analytics module. In the wellbeing-warning learn-more branch, `contextHost` holds the analytics context, `sessionId` holds the warning language, and `sessionPayload` holds the warning content. The misleading names make the event-logging calls hard to read and easy to misuse. The names should describe their values, and behavior must stay exactly the same.

Right now the cancel branch of DialogClickListener takes `editor.analyticsModule` into a local called `listener` and passes it to GuideLogger.logEvent. Branch 12 has the same problem. `contextHost` is `controller.analyticsContext`. `sessionId` is the result of `handler.warningLanguage()`, even though the nearby comment calls it the warning language logged as the source of action. `sessionPayload` is `session` cast to WarningContent. The names look left over from some earlier shape of the code and point readers at the wrong concepts. The worst case is `sessionId`, which suggests an identifier is being logged when it is actually a language value.

I'll rename each local to match its source: `analyticsModule`, `analyticsContext`, `warningLanguage`, `warningContent`. I'm not restructuring anything. The calls keep the same arguments in the same order, and the comment about undo running after showLearnMore stays accurate. Inlining the values would also work, but named locals keep the logging calls readable. I need to check that no new name shadows another in the same scope. The outer `session` in branch 12 stays in use for the cast, so calling the result `warningContent` avoids a clash. Related listeners use the same naming for analyticsModule and userSession, so this keeps things consistent. Since the change is purely a rename, any existing test of these branches should pass unchanged, with the logged event names, arguments and call order staying the same.